The collection filter tracker still reads event data through `properties`, but the event model now exposes that map as `value`. The tracker has to read `value` so that channel and season filter loads, and their loading times, are still tracked and the module builds again.

Today `CollectionFilterEventTracker` takes everything from `event.properties`. It uses that map to check for a channel filter, to check `hasSeasonFilter` through the `pf[seasonNumber]` key, to extract the filter value, and to cast to `HashMap<String, String>` to read `loadingTime`. The sibling trackers (`BrowseEventTracker`, `TabbedPageBrowseEventTracker`) are being moved to `event.value` at the same time, so the base event's map accessor is probably being renamed. I'll switch each access here to `value` and leave the logic itself alone: the tracking condition, the `?: 0L` fallback, and the unchecked cast.

The edge cases stay as they are. A missing `loadingTime` gives 0, and a non-numeric one still throws on `toLong`. A test should confirm three things. A load with `pf[seasonNumber]` gets tracked with the parsed loading time. A load with neither filter only gets logged. A missing loading time yields 0. I should also check whether any other callers still use `properties`.